The rotation fields on model parts are named for the wrong axes. The field called rotationZ actually holds yaw, the turn about the vertical axis, and rotationY holds pitch. This makes animation code like the segment sway in SegmentedModel misleading to read and easy to get wrong. Every model should use field names that match the axis each angle turns about, and the rendered result must not change.

In SegmentedModel's animate loop, each segment gets a sine-driven angle written to rotationZ and a sideways offset written to posX. After the loop, three layers copy the angle from segments 2, 4 and 1, and two of them also copy posX. The other models show the same mismatch. SerpentModel even has a comment saying yaw goes to Z and pitch to Y, and QuadrupedModel3 writes head pitch and leg swing into rotationX. So the old names are shifted by one axis: rotationZ is really the Y rotation, rotationY the X, and rotationX the Z. I want names that say what they do: yRot, xRot and zRot.

This is a pure rename. The math, the sway constants, the posX lines and the order all stay the same. The layer copies still have to run after the loop so they read this frame's values. I am renaming instead of moving values between fields, because moving them would change the rendered pose. Every reader and writer has to change together. That means the part class that declares these fields, probably, plus every model that uses them, including ones I haven't opened yet. A compile pass will catch any I miss. A test should check that segment and layer angles and offsets are identical before and after for a fixed ageInTicks, and that layer 0 copies only the angle.